The abstract hook on StructureDetailsEditor is named setSection, but it receives any element: a layout entry, a room layout, a page, a room, a profile root. The name misleads anyone implementing or reading a details editor. It should be named for what it actually takes, consistently across all editors.

Today StructureDetailsEditor calls setSection(element) every time the control is requested, after creating the control if needed. Its javadoc already says "Sets the current element to edit", and the parameter is called element. Subclasses cast the argument to whatever they edit. In this squeeze layout editor that is a LayoutEntry whose component is a SqueezeLayoutComponent. Only SectionDetailsEditor really gets a Section, so the name fits one case and misleads in the rest. Renaming to setElement matches the javadoc and the parameter. A generic signature using T would be a larger change, and the casts suggest T does not always equal the element type, so I'm leaving that alone.

Because the method is abstract and each override carries @Override, every subclass has to be renamed at the same time, or the build breaks. That includes the grid, page, squeeze, profile, room, section and page-layout editors. Comments that mention setSection should be updated too, such as the one here about the observable list input. Behaviour stays the same, so compiling and running the existing editors is the check.